The sign-in dialog coroutine and its sibling sign-in coroutines are typed against a generic `ServiceHolder`. They also import `CoroutineLaunchers` from a package the project is moving away from. These classes should be typed against the sign-in view model they actually work with, and the launcher import should be consistent across the sign-in UI code.

`ShowDialogCoroutine` is a `SuspendLambda` that captures a `SignInState`, a `CoroutineScope`, a `Context` and a `ServiceHolder`. The sign-in flow is being retyped around `SignInViewModel`. `StateResetLambda` now casts its first capture to `SignInViewModel` and calls `dispatch` on it, so this coroutine has to accept that type too. Otherwise callers cannot construct it with the view model. `CoroutineLaunchers` now comes from `app.coroutines` rather than `app.scope`, so the import here must follow.

I keep the field name `serviceHolder` and only change its declared type and the constructor parameter. That keeps the body untouched and the edit small, though the name is now a bit misleading. A rename could come later. The sibling coroutines (`ShowSnackbarCoroutine`, `RunIfFlagCoroutine`, `EmitNonNullCoroutine`) and `ScreenContentLambda` get the same retyping. The call sites that build `ShowDialogCoroutine` still need a check that they pass a `SignInViewModel`. A compile of the sign-in UI module is the main check. A test should confirm that the dialog coroutine still runs its launch on the given scope with the view model it was given.